Each armor slot is damaged in three branches of AntiDamageProcedure, and every one of those calls passes a no-op break callback whose parameter name is unclear. It does not say what the callback receives, so anyone reading or extending it has to look up the method signature to learn it. I want the parameter in all twelve calls to have a name that plainly says it is the item that broke. Nothing the game does should change. The goal is a callback that is easy to read and safe to fill in later.

In three places the procedure damages worn armor: an early branch, the branch guarded by the GENERIC_KILL and FELL_OUT_OF_WORLD checks, and the else branch further down. Each one goes through the HEAD, CHEST, LEGS and FEET slots. When the world is a ServerLevel, it calls hurtAndBreak on each slot's stack with the damage cast to int, the level, a null player and an empty lambda, then sends crit particles. If the entity is not a LivingEntity, the call falls back to ItemStack.EMPTY. That means twelve near-identical calls, all using the same lambda parameter name.

The trouble is that name, _stkprov. It is unclear, and if it reads as anything it suggests a stack provider. The hurtAndBreak overload being used probably takes a consumer that is handed the item once the stack breaks, so the name points readers the wrong way. Today the lambda body is empty, so nothing goes wrong. The risk comes later: if someone adds break handling, such as a sound or a message, they may treat the argument as something it is not.

I'll rename the parameter in all twelve places to something that says it is the broken item, and change nothing else. The argument order stays the same, the null player and the (int) amount cast stay, and the ServerLevel guards stay. The twelve calls plainly invite pulling them into a helper that loops over the four slots. That would be a bigger edit with its own risks. The three branches are not fully alike either: the surrounding logic differs a little from branch to branch. So I keep this to a naming fix. Using an unnamed "_" parameter is another option, but it depends on a newer language level than the project probably targets. It would also drop the useful hint about what the consumer receives.

There is one edge case to check. A Java lambda parameter may not reuse the name of a local variable that is in scope where the lambda sits. The pattern bindings near these calls are _level and _livEnt, so the new name does not clash with them. I still need to confirm that nothing else in the method, such as an earlier local or a procedure argument, already uses that name. If something does, the file will not compile. Since the same name goes into every call, one clash would break all of them at once.

Nothing outside this file should need to change. Lambda parameter names are not visible to callers, and the lambda's type does not change. I'll keep the existing wrapping, including the calls where the level and null argument move onto the continuation line, so the formatting stays consistent with the rest of the file.

Testing should show that behavior is the same as before. The file compiles. An entity wearing all four armor pieces still loses durability equal to the truncated amount in each slot on each of the three branches. A piece that reaches zero still breaks without errors, because the callback still does nothing. An entity that is not a LivingEntity still falls through to the empty stack harmlessly. Crit particles still appear where they did before.